The project has several separate dp-to-px helpers, at least one under common and one under ybcloud's courses package. Screens import whichever copy they happen to find. There should be one shared density helper that every screen uses, so conversions behave the same everywhere and nobody has to keep copies in sync.

This activity extends the common BaseActivity and imports DensityUtil from the common package. Other screens import a DensityUtil from common, and at least one ybcloud activity imports one from ybcloud.feature.courses.utils. Nothing stops those copies from drifting apart, and new code has no obvious place to look. I am putting a single DensityUtil into the shared utils package, next to FileUtils and Utils, which this file already imports. It has dip2px and px2dip, both scaling by the display density and rounding with +0.5f. DP2PX and ScreenUtil will just delegate to it, so callers that use those names keep working with no second formula to maintain.

For this file the only edit is the import path. Its call sites should compile unchanged, as long as the old class exposed the same static signatures; that still needs a look. Every other importer of the common or courses copy has to move too before the old classes can go. A small test should check that dip2px and px2dip round to the nearest pixel at a non-integer density.